Four download listeners, one for each of the custom pages Custompage186165, 186166, 186171 and 186172, each carry a copy of the same code. It hands a WebView download to the system as a view intent. The wanted outcome is one shared implementation, so the behaviour cannot drift and a fix only has to be made once. Each page keeps its own listener class.

Today DownloadListenerOne through DownloadListenerFour each implement DownloadListener themselves. Each keeps a final reference to its own Custompage activity. Each onDownloadStart builds an ACTION_VIEW intent, calls setDataAndType with the parsed URL and the mimetype, and starts it from that activity. The only difference between them is the activity type. Nothing in the body needs more than startActivity, which any Activity has. I will move the body into a single base class that holds a plain Activity and implements DownloadListener. Each of the four then shrinks to a subclass whose constructor passes its page to super.

I am keeping the four named classes rather than having the pages build the base class directly. That way the call sites in the pages probably need no edits, though that still needs a check. Each constructor still takes its specific page type, so no listener can be wired to the wrong page. The intent is built exactly as before: userAgent, contentDisposition and contentLength are still ignored. A test should confirm that each subclass, given its page, starts one ACTION_VIEW intent carrying the same data and type as before.